The login screen's view, presenter and model code uses parameter names that do not say what the values are. Some are plainly misleading, such as population counts for what are view ids and visibilities, or a "firstVisbility" typo. In LoginActivity, setViewStates takes "firstState/secondState/thirdState", and slideDown's cancel-label visibility is called "goneVisible". This makes the layout-switching logic hard to follow and easy to break. I want every implementation to use accurate names that agree with the interfaces, with no change in behaviour.

In LoginActivity, setViewStates copies its three booleans into viewStates[0], [1] and [2]. The presenter reads that same array to decide which layout is showing. Going by the presenter's back handling, index 0 means the options screen, index 1 the email sign-in form and index 2 the forgot-password form. The current names "firstState/secondState/thirdState" carry none of that. slideDown animates the first view down, then in onAnimationEnd sets visibilities on both views and on binding.cancelTextView before sliding the second view up. Its fifth parameter is named "goneVisible", although it is simply the visibility for the cancel label, and "firstVisbility" is misspelled.

I'm renaming them to isOptionsShown, isEmailSignInShown and isForgotPasswordShown, and to firstVisibility, secondVisibility and cancelVisibility. These names match what the LoginView declarations will say, so the interface and the activity read the same. I'm renaming rather than swapping to an enum or a small state object. A rename keeps behaviour identical, and the presenter already indexes the boolean array directly. Reshaping it would touch far more code for a readability fix.

The same pass fixes LoginView, LoginPresenter, LoginPresenterImpl and LoginModelImpl. The social-login parameters become name, email, avatar and uid in their existing positions. The navigateToMain values become view ids and statuses, backToPreviousLayout's flag becomes isRootTap, and the Javadoc comments are corrected. It also drops two unused arrays in the model. No argument order changes anywhere, so callers need no edits. A test should pin that setViewStates writes its arguments to indices 0, 1 and 2 in order, and that slideDown applies cancelVisibility to the cancel label after the animation.